Many visibility calls pass the raw integers 0 and 8 to setVisibility, for example in the wish-locate search text watcher. Readers have to remember which number means visible and which means gone, and comments have been added elsewhere to explain them. The calls should name their intent plainly so the show/hide logic is readable. Behaviour must stay the same.

In WishLocateSearchTextWatcher, an empty query runs a reverse geocode for the current point and then shows the root layout with setVisibility(0). A non-empty query hides the root layout and the empty view with setVisibility(8), clears the POI list, resets the page number and sets the keyword before searching. The numbers are correct, but they only make sense if you already know the Android values. The same habit appears in the POI result listener, the resume and project handlers, the progress image listener and the work experience adapter, and some of those carry comments spelling out "8 is GONE". Probably more files use it too.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. Those constants equal 0 and 8, so nothing changes at runtime, and I leave the surrounding logic and order of calls as they are. Where a comment exists only to decode a number, I drop it, since the constant now says the same thing. A test only needs to check that the views end up in the same states as before, for both empty and non-empty queries.